The contact list handler still fills its adapter through the generic setItems/addItems calls. The other list screens are moving to adapters with calls named for the kind of item they hold. The contact list should match them, keeping its paging behaviour: page 1 replaces the list and later pages append to it.

Right now MyContactHandler, on a successful response, calls activity.contactAdapter.setItems(list) when activity.page is 1. On that page it also sets the empty text and icon if the list is empty, and otherwise sets the list view mode. On any later page it calls addItems(list). The other handlers (messages, transporting, orders, drivers) are switching to adapter methods named for their item type. So the contact adapter, which holds drivers, should offer a replace call and an append call for drivers. I'll call those here instead of the generic ones.

I'm keeping the page-1 branch, the empty-state handling and the mode logic exactly as they are. Only the two adapter calls change. The contact adapter class needs a look to confirm it provides replaceDrivers and appendDrivers with the same replace-versus-append meaning as before. A test should pin down that page 1 replaces the contents and later pages append. It should also check that an empty first page still shows the no-contact text and icon.